Every fragment's inflateBinding carries its own copy of the same required-view lookup: find the child view by ID, or throw with the resource name. The copies can drift apart and clutter each fragment. They should share one behaviour, keeping the existing failure message and semantics.

Right now AddressFragment's inflateBinding defines a local generic findRequiredView. It calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the lookup returns null. PaymentFragment, ResultFragment, AccountFragment, ShippingMethodFragment, CheckoutConfirmFragment, ProductDetailFragment, ShippingFormFragment, CheckoutFieldEditorFragment and probably others repeat that same body word for word.

I'll add a shared View extension, requiredView, in the m5 package next to BaseFragment. It does the lookup and throws the identical exception. I'll keep each local findRequiredView as a one-line delegate, so the many binding-constructor call sites stay untouched. Each file drops its androidx.viewbinding.ViewBindings import and imports m5.requiredView instead.

I'm not moving this into BaseFragment. These fragments build different binding types with different root casts (LinearLayout, ScrollView), so a plain View extension fits better. The generic T has to be inferred at each call site, as it is now.

A test should check two things. A present ID returns that child. A missing ID throws NullPointerException with the same message text.